The five e-mail WL types (message, attachment, SMTP, POP3 and IMAP sessions) each repeat the same element-type and unsupported-property code for objects held by the native library. I want that shared behaviour written once, so new native types don't copy it and the copies can't drift.

Right now WDEmail extends ElementBase directly. It overrides getElementType to return 10, the native e-mail module. It overrides getPropertyIndex to report the property as unsupported through WDErreurManager.proprieteNonSupportee and return 0. WDEmailAttache and the SMTP, POP3 and IMAP session classes carry the same two overrides, word for word. I'll put them in one abstract class, ElementNatif, in the element package. It takes a fixed type number and the handle in its constructor. I prefer passing the type in over a separate subclass per module because each subclass then reduces to a single super(10, handle) call.

The no-argument constructor currently calls the implicit super() without a handle. It will now delegate to this(0), so it depends on the new base, not on ElementBase's default. I should check that ElementBase treats a handle of 0 as it did the default. A test should pin down two things. Each of the five types still reports type 10. getPropertyIndex still signals the unsupported property and returns 0.